The fragment's central "a recording is in progress" flag has an opaque, numbered name that says nothing about what it tracks. It sits beside several similar recording-related fields (the built-in recording object, the HD recording preference, the recorder's own flag), so it is easy to check the wrong one when changing start/stop logic, UI locking or watchdog handling. The flag and every reference to it, including code comments and the helper classes that read it directly, should use a clear, self-describing name. Recording behaviour must not change.

The fragment keeps an AtomicBoolean marked @JvmField that is the single source of truth for whether a recording is running. onRecordStarted sets it to true. onRecordStopped clears it, and one USB close path clears it directly. Many places read it. The record button's ordinal-based when uses it to choose between stop and start. switchToBuiltinCamera and toggleHdRecording refuse to act while it is set, and the fullscreen toggles refuse while it is set in built-in mode. updateHint, the control-enabling code and the recording indicator all depend on it. onWatchdogStall defers a stall while it is set, and capture uses it to derive the photo path from the current video file. The field's name is recording3, and that numbered suffix carries no meaning.

The trouble is readability, not behaviour. Right next to recording3 sit builtInRecording, recording, builtinHdRecording, delayedStopPending and the recorder's own recording flag. Someone changing stop logic could easily check the wrong one. The comments have picked up phrases like "recording3 decides between stop and start", which point at the name instead of explaining the state. I want the name to say what it holds: whether a recording is currently in progress.

I'm renaming the field itself to isRecording rather than wrapping it. isRecordingActive() already exists, but it returns the flag OR delayedStopPending, so it has different semantics and can't replace the raw flag. Many callers need the strict value. A getter would not reduce churn either, because the Java helper classes reach the field directly through @JvmField and would need editing anyway. Keeping @JvmField and the AtomicBoolean type means the only change is the identifier. With @JvmField no isRecording() getter is generated, so I don't expect a clash with isRecordingActive(). It is still worth confirming that the class has no other member named isRecording.

Every read and write in the fragment has to move over: the frame-stall recovery, the USB close handling, the detach path, onDestroy, releaseCamera-style teardown, the built-in stop timeout and toggleControls. I'll also update the comments that name the flag. The condition in isRecordingActive() keeps its delayedStopPending term. The Java helpers that read the field need the same rename: CameraClickHandler (stop confirmation, audio refusal, capture file name, fullscreen exit), CameraTask (deferred stall), FullscreenBackCallback and UsbCameraTask (several cases). Other files probably touch it too, so a project-wide search for recording3 has to come back empty before I consider this done. That includes any string-based or reflective lookup, which the compiler would not catch.

For edge cases, nothing about ordering or atomicity should shift. Each get and set stays in the same place with the same comparison. I have to take care not to invert a negation while editing the many !recording3.get() checks in updateHint, the btnEighth tint guard, canCapture and the btnCapture visibility. The 300 ms re-post in the built-in start still keys on the flag plus builtInRecording. The watchdog deferral still keeps only the first pendingStallReason.

For verification, compiling the Kotlin and Java sources together is the main guard against a missed reference. A behavioural test should check that the flag reads false at rest, true after onRecordStarted, and false after onRecordStopped. It should also check that isRecordingActive() still reports true while delayedStopPending is set even when the flag is false, and that toggleHdRecording and switchToBuiltinCamera still refuse to act while a recording is running.